The launcher start test points the theme store at the local stub feed by writing the "theme_feed_base" preference itself. The store's own tests already have a shared way to do this. Keeping a second hand-written copy risks the two drifting apart if the feed setup changes. The launcher test should use the same shared setup as the store tests.

Right now eachStartRefreshesTheToolboxSuggestionsAndTheMenuKeyOpensTheSettings gets the application context, then commits "theme_feed_base" into the default shared preferences, pointing at the file URI of stubs/feed. StoreTestSupport.useLocalFeed does the same preference write, and its doc comment says it also waits for the store's background work. The launcher test can't call it yet because the class and the method are package-private in the store package, while LauncherStartTest lives elsewhere. So I make StoreTestSupport and useLocalFeed public and replace the inline write with a call to the helper.

Once the helper does the write, the launcher test no longer needs its PreferenceManager import. The local `app` variable is still used further down, so I keep it. useLocalFeed returns the Application, but I don't need that return value here. The test's behaviour should stay the same, because the same preference key and path get set. The existing assertions about refreshing suggestions and the menu key opening settings remain the check that nothing regressed.